In ad mode, the video list's row count includes only ads that have already loaded. Until ads arrive, and permanently if some fail, the last videos never appear. A failed ad slot also throws off which stored ad later slots reuse, so rebound slots can show another slot's ad. Every video should always be listed, and each ad slot should keep its own ad.

Today `getItemCount` in adMode 1 returns `OurAppData.videos.size()` plus `loadedAds.size()`. `loadedAds` grows only when a bound slot gets a valid ad from `adsManager.nextNativeAd()`, so the count depends on ad loading rather than on the videos. Ad slots still take positions, so every missing ad pushes one video past the end of the list. Storage is also append-only, but lookup is by `position / adInterval`. If one slot's ad is null or invalidated and a later slot's ad loads, that ad lands at the earlier index. Rebinding then hands it to the wrong slot.

I'll make the count depend only on the video count. An ad slot opens each run of `adInterval - 1` videos, which gives `(n + adInterval - 2) / (adInterval - 1)` ad rows. That is zero for an empty list. With an interval of 5, four videos need one ad row and five need two. The formula divides by `adInterval - 1`, so the interval must now be above one, and I'll tighten the `nativeAdInterval` comment in AdConfig to say so. For storage, I'll keep `loadedAds` indexed by slot: pad it with nulls up to the slot's index and set the ad there. A stored null counts as "no ad yet", so a later bind of that slot asks the manager again. Tests should pin the count for 0, 4 and 5 videos at interval 5. They should also check that a failed slot followed by a loaded one keeps each ad at its own index across rebinds.